On the refund logistics screen, the prompts never appear. This happens when the tracking number is left empty, when no logistics company is chosen, or when the company list comes back empty. Users get no feedback on why submit does nothing or why the screen closes. Each of these messages should actually be displayed.

In PostRefundLogisticsActivity the submit handler calls getSnakeBar with "请输入物流单号!" when inputOrderId is empty, and with "请选择物流公司!" when sSelectCompanyId is empty, then returns. The list callback does the same with "暂无物流公司信息" before finish(). getSnakeBar probably only builds and returns a Snackbar-like object without showing it, so the result is discarded and nothing is displayed. The fix is to call show() on the returned object at each site. I'd rather do that than change getSnakeBar in BaseActivity to show automatically. Other callers may configure the result before showing it, which still needs a look, and showing twice would be wrong.

One edge case is the empty-list path. The bar is shown and then finish() runs at once, so the message may be dismissed with the activity. That is worth checking, though I'm keeping the existing flow. Other files likely have the same missing show() calls. A test should confirm that each of the three conditions makes the message visible.